The ID-card entry screen has three rough edges. Its subscriptions outlive the fragment's view, so work can finish after the view is gone. Picking an ID photo whose file can't be decoded or isn't produced can crash the screen or leave the progress dialog spinning. A cardholder name made only of spaces passes the pre-submit check. We want these cleaned up so the screen never crashes on a bad photo and rejects blank names with the usual prompt.

The fragment keeps an `mSubscriptions` collection but never clears it when its view is torn down. That probably lets callbacks touch `imgFace`/`imgBack` or show dialogs after `onDestroyView`. I'll override `onDestroyView`, clear the subscriptions if they are non-null, then call super. I'm using `clear()` rather than `unsubscribe()` so the composite stays usable if the view is recreated. In the photo handling, `BitmapFactory.decodeFile` returns null for an unreadable or non-image file. The current code then calls `compress` on null, and only `IOException` is caught, so the NullPointerException escapes. I'll wrap the re-encode to JPEG at quality 80 in a null check and leave the file as it is when decoding fails. A separate problem: when `cache` is still null after the branch, `GlideUtils.loadRoundImageFromFile` dereferences `cache.getPath()`. So I'll hide the progress dialog and return early in that case, which also stops the dialog from being left showing.

In `isSubmit`, the ID number is already trimmed before its check, but the name is tested untrimmed. I'll trim the name before `StringUtils.isEmpty` so a name of only whitespace shows `please_input_cardholder_name`, and I'll update the comment to match. Whether the submitted value itself should be trimmed is a separate question; I'll leave it alone. Tests should cover three things. A name of only spaces must fail validation. A photo that can't be decoded must not crash and the original file must be kept. A null cache must dismiss the dialog and skip the image load.